The SSO parameters provider is out of step with the helpers it calls. The random `state` generator it uses and the two `AccountHelper` fields it sets don't match what those classes expose and what `RSOClientParam` reads, so the login flows can't be built reliably. It should line up with them.

The provider has two branches. Kind 0 builds the LOGIN push URL, with a 32-character `state` from `ApiRequests.randomString`. Any other kind wraps an `AccountHelper(0)` in `RSOClientParam` and sets `loginUrl` and `allowedUrls` on it. As far as I can tell, those names don't match the current helpers. `ApiRequests` probably offers the 32-character generator as `randomAlphanumeric`. `RSOClientParam` reads the redirect URI from `holder` and the allowed URL list from `delegate`, so filling `loginUrl` and `allowedUrls` either fails to compile or leaves the values it actually uses unset.

I'll switch to the generator name and keep the length at 32. I'll assign `ApiConstants.LOGIN_URL` to `holder` and `ApiUrlWhitelist.allowedUrls` to `delegate`. Renaming the helper fields to something more readable would touch every other reader, so I'll leave them as they are and add a short comment saying what each one carries. This belongs with the other name fixes going in alongside it: `onResult`, `EventDatabase.schemas` and `rnnLoginAfterSdkPresenter`. A test should check that the non-zero kind produces an `RSOClientParam` whose helper has the login URL and the whitelist in those fields. It should also check that kind 0's URL has a 32-character `state`.